The lambda class that renders four small composable bodies (the activity-host modifier, the date-picker year/day toggle, the "Crizo is off"/mood/"Resting" label, and the conditional SetupScreen) is written against types and methods with unclear names, such as s26, j22, a0, p(false), U and ComposerDefaults.a. Readers cannot tell what each call does. The code also does not line up with the real Jetpack Compose and Kotlin APIs that the sibling lambda classes are being moved to. It should read and compile against those standard APIs, with the same runtime behaviour in every branch.

Right now ComposeSwitchLambda implements ComposableFunction and chooses a body by variant. Values 0, 1 and 2 have their own bodies, and anything above 2 goes to the default. Every branch casts obj2 to j22 and drives composition through single-letter methods: a0 with an int key, p(false), U, j for reading a local, e/f/g for change checks, O and k0 for remember storage. Their meaning only comes from usage. a0 is paired with p(false) around each conditional block, so they are start and end of a replace group. U runs in the skip path, so it is skipToGroupEnd. O is compared against ComposerDefaults.a, so it is rememberedValue compared against the empty sentinel. The unit value is s26.a, and the captured values and incoming arguments are cast to names like ActivityHost, Base32, is3 and Modifier2.

The other lambda classes are being moved onto kotlin.jvm.functions and androidx.compose.runtime types. This class has to match them. Otherwise callers that now expect a Function3 and pass a real Composer will not line up with it. So the class implements Function3. The unit value becomes Unit.INSTANCE, and each cast points at the real type: Function0 for the host, Modifier for the incoming modifier, ComposableLambdaImpl for the slot in case 1, MutableState read as State in the default branch, TextStyle for the theme style, and Function1 where the remembered md is passed to ym6.c.

I considered leaving the opaque names and adding comments that explain each one. That leaves two vocabularies in the codebase and does nothing for compilation against the real runtime. Mapping each call straight onto the Composer method it stands for is less churn and reads better. The helper types that still have no clear counterpart, such as md, ym6, qr5/rr5, jj7, v72 and FocusRouter, stay as they are. Modifier.Companion replaces ModifierCompanion.b.

Argument order needs the most care. The gate dev.drarenia.crizo.R(flags & 1, cond) takes the bit first. Composer.shouldExecute takes the boolean first and the bit second, so each call site swaps its arguments: the masks 17/16 in cases 1 and default, and 19/18 in case 2. SimpleText.b becomes SimpleText.Text, and the 130046 defaults mask moves to just before the composer, followed by the two zero changed ints. In case 0, the non-short-circuit | between changed(j) and changed(activityHost) must stay. The separate changed(z) must also stay, so the composer sees the same sequence of slot reads on every pass. The storeStoreFence stays before updateRememberedValue.

Behaviour must not move. Case 0 still rebuilds md only when a change flag is set or the stored value equals Composer.Companion.getEmpty(). Case 1 still turns the arrow 180 degrees with the day-selection string when flag is set, and 0 degrees with year selection otherwise. Case 2 still fills in change bits 4 or 2 when (flags & 6) == 0. Its label logic stays the same: a false flag overrides isActive, an active state reads the mood string through Resources from da.c, and an inactive one shows "Resting". The default branch still opens one of two group keys and closes it with a single endReplaceGroup.

Tests should pin the group keys, since they are part of the slot table contract. They should check that case 0 returns the same remembered node across recompositions when nothing changed and a new one when flag, color or host change. They should check the three label strings from case 2, the rotation and string choice in case 1, and that SetupScreen appears only when the state holds true and flag is false. A skip test with the masked bit patterns should confirm that skipToGroupEnd runs, which catches any mistake in the swapped shouldExecute arguments.